Analytics page start and end events are sometimes reported under the wrong screen name. After one activity opens another and the user goes back, the resumed screen is logged with the other screen's name. Each activity should always report its own name, so page durations stay correct.

In onCreate, BaseActivity sets TAG to the class's simple name, and onResume and onPause pass TAG to MobclickAgent.onPageStart and onPageEnd. TAG is probably a shared static field, since it is assigned without an instance qualifier. If so, every new activity overwrites it. Say A creates B and the user presses back: A's onResume then reports B's name, and A's later onPause also ends a page under B's name. Start and end get paired with the wrong screens, which is exactly the mismatch the existing comment warns about.

I could make TAG an instance field. But other code probably reads TAG, and changing what it means needs a look first. Calling getClass().getSimpleName() directly in both lifecycle methods keeps the pair symmetric and independent of creation order. I'll also correct the comment on TAG so it no longer claims analytics uses it. A test should run A, open B, return, and check that A's start and end events carry A's name.